The app's instrumentation-style job tests press buttons by calling performClick on views directly, and the tab bar's press helper sends a lone touch-down at the view's corner. That skips how a person's finger reaches the app: a disabled button still fires, and touch listeners, enabled state and clickability go untested. The tests should press every control as a real finger tap would, across the home, log-in, list and label tests, so that they fail when a control would not respond to a user. They should also check that the log-in button stays off until both fields are filled.

Right now nearly every interaction in this test class, and in the log-in, home-list and label tests that borrow its helpers, goes through View.performClick. That calls the click listener straight away, whatever the view's enabled or clickable state and whatever sits on top of it. The one exception is press, which builds a single ACTION_DOWN MotionEvent at coordinates 0,0, dispatches it to the view, and idles. It exists because the tab bar's listeners react to the touch down, not to a click. Neither path is what a user's finger does.

The real need is for the tests to go through the touch pipeline, so a button that is disabled, hidden behind something or missing a touch path makes the test fail instead of passing quietly. I want one helper, tap, that stands for a finger's tap, a touch down followed by its release, and I want every test to use it. press then stops being its own mechanism. Its callers rely on the touch down, and a full tap begins with one, so press can simply delegate to tap. That keeps its call sites and its doc comment's promise without a second way of faking touches. LogInJobsTest, HomeListJobsTest and LabelJobsTest import tap statically from here, so it has to be a static helper on this class.

I'm not keeping performClick and adding isEnabled checks beside it. The same gap would stay open for clickability, overlapping views and touch listeners, and every new test would have to remember the check. Routing input through touch closes it once. It also lets me state the enabling rule outright: in accountLogInFailsOffline I assert that btn_login is disabled before the account and password are typed. With performClick that assertion would mean nothing, because the click would have gone through anyway. The log-in test does the same for the create-password screen's btn_register.

The awkward case is hotListRetriesAfterFailing. It taps the error view and then asserts that the error is no longer shown. A tap takes longer to settle than a direct call, so the offline retry can fail and bring the error view back before the assertion runs. That makes assertFalse(error.isShown()) racy. So I record what the list actually does: I register a MultiStateView.StateListener on the state_view that appends each state to a list, tap, and assert that the first recorded state is VIEW_STATE_LOADING. Then I still wait until the error is shown again. This checks that the retry really started loading, however fast it failed. If no state change comes, states.get(0) throws, and that is a fair failure too.

Tests that already wait with until or AppStart.follow after a click should be fine, since a tap only adds time before the next step. I still need to check whether tap idles the main looper the way press did. If it doesn't, follow-up steps like AppStart.follow(home) might look too soon. The dialog views, such as the channel tag dialog's title row, must be laid out and attached for a touch to land, so those tests probably need a look.

The tests should pin down that each control responds to a real tap, that the login button is disabled before input, and that a retry on the hot list passes through loading before it fails again.